When a gateway is selected, the request to update its selected state is built and posted in both branches of the server check, in identical form. The duplication makes the method harder to read, and the two copies could drift apart. The event should be posted once, for every gateway, with unchanged behaviour.

In GatewaySelectPresenterImpl, the gateway-selection path branches on gatewayModel.server. The server branch enables the LMC path and records the selected serial on lmcManager. The other branch disables the LMC path. Each branch then builds a Bundle with KEY_UPDATE_GATEWAY_SELECTED_STATE_SERIAL set to gatewayModel.serial and posts a UseCaseEvent for DO_UPDATE_GATEWAY_SELECTED_STATE_USECASE. Those two blocks are character-for-character the same, so the post does not depend on the branch at all.

I'm keeping only the lmcManager calls inside the if/else and moving the bundle and post below it, ahead of the progress-dialog event. The order stays as it was in both cases: lmcManager is updated first, then the selected-state event, then the progress popup, then disableConnectButton. Nothing outside this method needs to change. A test should check that, for both a server and a non-server gateway, exactly one DO_UPDATE_GATEWAY_SELECTED_STATE_USECASE event is posted carrying the right serial, and that it comes before the show_progress_dialog event.